The networking library's `RequestCallback` now carries a type for its response. The marketing opt-in callback still declares an untyped `onSuccess(Any?)`, so it no longer matches the base class. It needs to declare what it expects from a call that returns no body, so it builds against the typed API.

Today `MarketingOptInCallback` extends the plain `RequestCallback` and overrides `onSuccess(response: Any?)`. When `onJsonSuccess` has stored a raw object, it wraps the response in `ApiSuccess` with that object. Otherwise it uses a plain `Success`. Now that the base class is generic, the subclass has to pick a type argument and change its override to match. The opt-in endpoint returns nothing useful, so I bind it to `Empty` from the callback package and make `onSuccess` take `Empty`. Other typed callbacks in the networking module draw on the same callback package, so this keeps things consistent. Using `Any?` or `Unit` as the argument would bring back the loose typing the change is meant to remove.

The `jsonResponse` branching stays as it is. The continuation still declares `Outcome<Unit>` while the built outcome now wraps `Empty`. I need to check how that outcome reaches `cont` and whether it still type-checks. A test should pin down two cases. With `jsonResponse` set, `onSuccess` yields `ApiSuccess`. Without it, `onSuccess` yields `Success`. Any other subclasses of `RequestCallback` in the app probably need the same update.